When an app open ad fails to show, the ad object is kept. Later show attempts keep reusing that same ad instead of loading a fresh one. After a failed show, the next attempt should fetch a new ad, the same as it does after a dismissal.

In AppOpenAdImpNew's full-screen callback, onAdDismissedFullScreenContent sets appOpenAd to null and isShowingAd to false. The comment there explains that clearing the ad makes isAdAvailable false, so the next show attempt fetches a new ad. onAdFailedToShowFullScreenContent only dismisses the dialog through openAdListener, resets OPEN_SHOWN and logs. appOpenAd stays set, so the availability check probably keeps treating an ad that has already failed as ready, and the app keeps trying to show it. The fix is to null appOpenAd in the failure path too, so it matches the dismiss path. The existing comment also has to change, because it says a failed show leaves appOpenAd alone.

I am leaving isShowingAd unchanged in the failure path. The comment says a failed show leaves it as it was, and I still need to check where it gets set before deciding whether it should be reset here as well. A test should check that after onAdFailedToShowFullScreenContent, appOpenAd is null and the next show attempt triggers a fresh load. It should also check that the dialog is still dismissed and OPEN_SHOWN is still false.